The clue importer in the crossword generator has fallen behind the rest of the generator code. It still takes the older preferences type for remote clue removals and reads the generator's language under its old name. The generator, its screen and its new tests already work with the game-settings preferences class and the renamed language constant. The importer should use the same settings type and language reference so the generator module builds as one piece. How clues are imported and removed should not change.

Today `ClueImporter` imports `ads.AppPreferences`, and `applyRemoteRemovals` takes that type alongside `RemoteConfig` and `CrossDatabase`. It reads `LevelGenerator.languageCode` in four places: the `getCluesCount` check, the `getGeneratorClue` lookup for each remote removal, and the two `DbGenClue` constructions used when clues are imported and refreshed. The surrounding code has moved on. `LevelGenerator` works with `PrefsGameSettings`, the activity uses `ClueImporter.DEFAULT_CATEGORY`, and the new `LevelGeneratorTest` builds a `PrefsGameSettings` directly. The importer is the part still on the old names. I expect the generator to refer to its language as `LANGUAGE` now, which fits the constant-style naming used elsewhere.

I could add a `languageCode` alias or an overload that still accepts `AppPreferences`. That would leave two names for one thing and two preference types in the same call path. Switching the importer to `PrefsGameSettings` and `LevelGenerator.LANGUAGE` is simpler. The language value passed to the database and to `DbGenClue` should be the same value under a new name. The parsing and the once-per-version logic stay as they are. That includes skipping when the clue table is empty, so removals still run after the import.

I still need to check two things. First, whatever `applyRemoteRemovals` reads or writes on `prefs` to record the applied version must exist on `PrefsGameSettings` under the expected name. Second, every caller of `applyRemoteRemovals` must now pass a `PrefsGameSettings`. A test built like `LevelGeneratorTest` could pin this down: an in-memory Room database and `PrefsGameSettings(context, RemoteConfig())`. It should check that removals are applied once per `v`, and that nothing is recorded while the clue table is empty.